When /heal names another player, the command looks that player up by name several times: once for the online check, then again to set health, to read the name for the sender's message, and to notify the target. It should find the target once and use that same player throughout. This keeps the command consistent and tidier to maintain, matching how the feed and eco commands handle targets.

In HealCommand's branch for players with essentials.command.heal.others, the code calls Bukkit.getPlayer(args[0]) for the null check and then three more times: for setHealth(20), for getName() in the confirmation, and for sendMessage to the target. Each call does a fresh name match. If the player logs off partway through, or a different online player matches the name, a later lookup could return null or someone else. That is probably unlikely within one command, but the check and the actions should refer to the same player. I resolve the target once into a local Player, run the null check on it, and use it for the heal, the sender message and the target message.

The behaviour otherwise stays the same. An offline name still gets "is not online!" and returns true, and the message text does not change. FeedCommand and EcoCommand get the same treatment so the target commands stay consistent. A test should confirm that an offline name gets the not-online reply and is not healed, and that an online target ends at health 20 and that both the sender and the target get their messages.